The family map screen and the code around it read coordinates through unclear names. Positions are pulled from map markers through fields called `q` and `r`, and a member's stored location is typed as `j9.k_2`. Elsewhere the same location is typed as `geo.GeoPoint` or `app.datastore.GeoPoint`. Because of this mix, the member location model, the writers that save it and the screens that read it do not line up on one type.

The map, the geofences and the location writers should all use the standard Firestore location type and the `LatLng` latitude and longitude, so the app builds against one consistent model.

In `FamilyTracker`, coordinates are read from a marker's `LatLng` as `point.q` and `point.r` in several places. These are the camera-bounds loop, which tracks min/max latitude and longitude, the info-window path that feeds reverse lookup, and the two click handlers for `marker` and `customMarker`. When a member snapshot arrives, `member.getLocationData().getLocation()` is stored in a `j9.k_2` variable, and a `LatLng` is built from its `q` and `r`. It is unclear what `j9.k_2` is, and the names `q` and `r` say nothing about which value is latitude.

The real cause sits in the model. `LocationData` and the user model are switching their location import to `com.google.firebase.firestore.GeoPoint`, and the timestamp import to `com.google.firebase.Timestamp`. Once that happens, `getLocation()` returns a Firestore `GeoPoint`, so assigning it to `j9.k_2` no longer type-checks. So I type the local as `GeoPoint` and read it through `getLatitude()` and `getLongitude()`. For `LatLng` I use the public `latitude` and `longitude` fields. I could keep a local alias type or cast through the old class, but that keeps the split in place, and every caller would still need to know which opaque field means what. Using the library's own names is clearer and matches the other callers being moved.

Behaviour should stay the same. The NaN and [-90, 90] latitude checks before the address lookup keep their exact conditions and messages. The `locationHistory != null` guard still decides whether a `LatLng` gets built. The longitude-spanning logic in the bounds loop, which seeds `minLng`/`maxLng` when they are NaN, is untouched; only the source of `lng` changes. I have to be careful that `q` really mapped to latitude and `r` to longitude. The existing tests assert the southwest value against 10 and the northeast value against 22, which fits that reading, so the mapping carries over directly.

Other files move with this. `GeoFenceManager` reads place `location` as `GeoPoint` and passes its latitude and longitude to `setCircularRegion`. `MainActivity`, `LocationUpdateListener` and `UserDataCallback` construct the Firestore `GeoPoint`. Those writers also drop `j9.q_2.d` and `SetOptions.DEFAULT` in favour of `SetOptions.merge()`. I still need to confirm that merge is what those old constants meant, so that saved profiles don't lose fields they used to keep, or keep fields they used to drop. Remaining imports of `geo.GeoPoint` or `app.datastore.GeoPoint` elsewhere also need a sweep.

For tests, `FamilyTrackerTest` should check the camera bounds through `southwest.latitude` and `northeast.longitude`. After Bob's document is rewritten, his marker should report latitude 12. `PlacesTest` should seed places with a Firestore `GeoPoint` and read back the stored `location` as one with latitude 12.97. Together these check that reads and writes agree on the type and on which field is latitude.